The portrait capture activity does not save its capture manager's state when the system tears it down, so scanning state is probably lost on rotation or process recreation. The activity should save and restore that state reliably on an ordinary recreation.

CapturePortraitActivity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. Android only calls that overload when the activity opts into persistable state through its manifest persistableMode, which this activity probably does not do. So the override, and with it captureManager?.onSaveInstanceState(outState), never runs. On recreation the manager gets no saved state back. I will override the single-argument onSaveInstanceState(outState: Bundle) instead. It calls super and then hands outState to the capture manager. The PersistableBundle import then goes unused and can be dropped. Turning on persistableMode would be the wrong fix, because this state does not need to survive a reboot.

The null-safe call on captureManager stays, so nothing breaks if the manager was never created. Other capture activities may have the same mistaken override and still need a look. A test should recreate the activity, for example with an ActivityScenario recreate, and check that the capture manager's save method is called.